When a fetched Instagram video comes back without a bitrate, the loading dialog stays on screen and no sheet appears. Tapping "Watch now" in the sheet also does nothing visible. Both paths should leave the user with a usable sheet and start playback.

Right now `onFetched` returns early when `videoDetailsModel?.bitrate` is null. That return comes before `preFetchDialog?.dismiss()`, so the spinner hangs and the user never gets any sheet. I want the partial model to go to `onUnFetched(null, videoDetailsModel)` instead. That sheet already exists for the failure case and dismisses `preFetchDialog`, so I don't need to write a second dismissal path. Falling through to the full sheet isn't an option because the rest of `onFetched` probably depends on the bitrate. I should check that `onUnFetched` copes with a null first argument and a possibly null model.

The `watchNow` click handler fills `VideoDataHolder` (`urls`, `mflag = false`) but never launches the player. I'll add a call to `BottomSheetUtility.playVideoWithFlag(activity, 67108864)` after those values are set, inside the existing try. A test should check two things: a null bitrate dismisses the dialog and shows the unfetched sheet, and tapping watch starts playback.